The close/cleanup steps for the Bluetooth transport, the Tactrix connection and the USB serial driver still refer to their outgoing and incoming queues by the concrete buffered-channel implementation type. That ties the app's shutdown code to a coroutine-library internal that nothing in the app builds, and it blocks leaving that internal out of the build. Those steps should depend only on the general channel type. The shutdown behaviour must stay exactly as it is: any queued elements are thrown away, and a queue that was never created is skipped.

In SuspendTask, cases 1, 13 and 14 are the cleanup bodies. Case 1 drains BluetoothTransport's inputJob and then its outputJob. Case 13 clears the TactrixConnection ISO-TP session map while holding that table's own lock, then drains txQueue before rxQueue. Case 14 drains UsbSerialDriver2's readerJob. Each drain is a null check followed by calling poll() until it returns null. Every one of these locals is declared as ConnectProgress, which is the buffered-channel class. The only thing the code calls on them is poll(), and that belongs to the general Channel contract. So the concrete type buys nothing. It only keeps ConnectProgress on the compile path, and I want to leave it out together with the SuspendInvoker cases 6 and 7 that reach into its undeliveredHandler.

I will declare these locals as Channel. I will not add a cast, because a cast would keep the dependency. For TactrixConnection I will read the session table and both queues through getIsotpSessions(), getTxQueue() and getRxQueue() rather than the raw fields. That probably means the class exposes them that way, and I still need to check that those getters exist and return Channel. The field declarations in BluetoothTransport, TactrixConnection and UsbSerialDriver2 probably need to change to Channel as well, and that also needs a look. Any other place that reads these fields as ConnectProgress has to be found too.

Nothing about the order or the conditions changes. The null check still skips a queue that was never created. The map is still cleared inside synchronized(sessions), so other holders of the lock see it either full or empty. The transmit queue is still drained before the receive queue. A test should run each cleanup case twice: once with queues that already hold elements, and once with null queues. It should check that every queue ends empty, that the session map is empty, and that a null queue causes no exception.